Downloading the 美康 companion app breaks with https links: they get "http://" prepended and turn malformed. A failed download gives the user no feedback and can crash when the error has no message. It should accept https URLs and tell the user when fetching fails.

In DownloadMkManager.downLoad, any path that does not start with "http://" gets "http://" prepended. An https path therefore becomes "http://https://…", which cannot work. I'll treat both "http://" and "https://" as already qualified and only add the prefix to bare host paths. In onFailure, Log.e receives throwable.getMessage() directly. Some exceptions carry a null message, and Log.e probably rejects a null msg, so the failure handler itself could throw. Wrapping it in String.valueOf avoids that. Right now the user also sees nothing when the download fails, so I'll show a short Toast, "获取美康应用失败!", using the manager's context.

UpdateManager has the same downLoad shape, so it needs the same two fixes, with its own message. The launcher's fallback path now reaches this download more often, which makes the failure feedback matter more. A test should check that an https URL is passed through unchanged and that a failure produces the toast rather than an exception.